IndexedLambda still has placeholder parameter names (obj, i, obj in invoke), so a reader cannot tell what the constructor arguments or the invoked value mean. Give the constructor and invoke parameters meaningful names, consistent with the naming now used in the neighbouring lambda classes, without changing behaviour.

IndexedLambda takes a source object and an integer kind, and its invoke receives an index. Kind 0 casts source to a List and calls get on that index, which throws IndexOutOfBoundsException when the index is outside the list, and then returns null. Every other kind only unboxes the index and returns source. None of this shows in the signatures, which use obj and i. The constructor is worse because the order is (Object, int) and the fields are assigned from mismatched names. I'll rename the constructor parameters to source and kind to match the fields. I'll rename the invoke argument to indexArg, following the *Arg convention used in MemberListItem, ComposableIconLambda and ButtonContentLambda.

This is a pure rename. The casts, the switch on kind and the return values all stay as they are. The existing comment already describes the behaviour, so it needs no edit. Callers pass arguments by position and are unaffected. A test should still check three things: kind 0 returns null for a valid index, kind 0 throws for an out-of-range index, and any other kind returns source.